The app can list stored device alarms, but it cannot open a single alarm to view its picture or video, and it cannot remove alarms. Users want to tap an alarm to see its details, and to select several alarms and delete them. Deleted alarms should not come back when the list is reloaded.

Today the cloud client stores messages in the t_msg table and only returns them in bulk lists. A detail screen launched with just a local id has no way to fetch that one row. The list adapter also needs a way to delete a row from storage, not only from its in-memory list. So I need two synchronized methods on the client. The first selects the columns of a single row by _id, fills an AlarmMessage whose id is the requested id, and returns null when no row matches. The second deletes the row by _id. Both follow the existing locking and the getReadableDatabase/getWritableDatabase pattern.

Sharing the read with the list query would probably pull in filtering that a detail view does not need, so a direct lookup is simpler. The cursor has to be closed on every path, including the early return when the row is missing, so I use try/finally. The detail activity calls the read with -1 when the extra is absent, and it should simply get null back and finish. Tests should pin down these cases: a missing id returns null, every field round-trips, and after a delete the same id returns null.